The scanner needs to look up the product cards for a scanned barcode (EAN) through `app.cache.support.ProductRepository`, but the product module registers nothing for that type. Asking for it fails at runtime. Barcode scans and the scan history should resolve their products through the existing barcode lookup, so the scanner works end to end.

Right now `productModule` binds each product use case to the interface its consumers ask for. There are photos, `FetchProductUseCaseImpl` as `ProductFetcher`, compared, favorite and display. Nothing satisfies `app.cache.support.ProductRepository`. That interface exposes a suspending `invoke(ean)` returning `Result<List<ProductPreview>>`. A `GetProductsForBarcodeUseCase` that takes a `GetProductsForBarcodeRequest` already exists in `productdomain`. So I'll add a thin class that wraps the EAN in that request and returns whatever it returns. It should not duplicate the lookup logic in a second repository.

I'll register it with `factoryOf` and `bind ProductRepository::class`, matching its neighbours. It holds no state, so a factory is right. I'm using the fully qualified name in the bind because the repository imports elsewhere in the project are being reshuffled and another file uses a different `ProductRepository`. This keeps the binding unambiguous. I still need to check that `GetProductsForBarcodeUseCase` is itself bound somewhere Koin can reach. A Koin module-verification test should pin that the graph resolves. A unit test should check that the EAN is passed through unchanged and that errors propagate as they are.